The topic list adapter keeps its topics in a field and constructor parameter called deviceList, a name apparently carried over from a device adapter. Readers expect devices and get confused. Topics should be named as topics, with no change in behaviour.

AllTopicsAdapter in Connectme_topic_list_fragment holds an ArrayList of Connectme_topiclist_dataset in a field named deviceList. The constructor takes a parameter of the same name and assigns it with this.deviceList. getCount returns deviceList.size() and getItem returns deviceList.get(position). The name says nothing about what the list holds. The same deviceList name appears in several other adapters across the project, each holding something else: cars, reasons, saving tips, problem topics. I rename each one to match its dataset, and here that means topics.

This is a pure rename. I keep field and parameter named the same, so this.topics = topics still assigns correctly. If I rename only one of them, the assignment binds the wrong symbol, so I check that carefully. The field's default empty list initializer stays as it is. I need to confirm nothing else in the file still refers to deviceList, probably getView. No new behaviour needs a test. Compiling, plus checking that the list still shows the same count and items, is enough.